The custom chart renderers, including the radar chart's wrapped X-axis labels, refer to the charting library through short, unclear names: classes like s, i, j and e, fields like g and d_3, and methods like a() and c(). The code is hard to read and check, and it is tied to those names and not to the library's documented renderer API. I want these renderers written against the library's named classes, fields and methods. Radar label wrapping, sizing and placement must behave exactly as they do now, and so must the other custom renderers.

The radar X-axis renderer extends a class called s and overrides two methods. a(Canvas) draws each label outside the web, wrapped onto several lines with a lazily created TextPaint. c() measures the longest label. It starts at five characters per line, rounds the line count up, and if the count exceeds 0.6 of the per-line limit it raises the limit by one and calls itself again. At the end it writes the plain and rotated label sizes into fields B, C, D and E on the axis, which it reaches through a field called g. Nothing about that logic is wrong. What makes it hard to work with is that every library touchpoint has a name that says nothing: i.a places a point on a circle, i.c and i.b measure text, f.e is a pooled point, and b_2 is a pooled size.

The need is to bind to the library's readable API. The superclass becomes XAxisRendererRadarChart, and the constructor takes a ViewPortHandler. g becomes mXAxis and d_3 becomes mAxisLabelPaint. The overrides become renderAxisLabels and computeSize. The helpers become Utils.getPosition, Utils.calcTextSize, Utils.calcTextHeight and Utils.getSizeOfRotatedRectangleByDegrees. Points become MPPointF with getInstance and recycleInstance, and sizes become FSize with width, height and recycleInstance. D and E become mLabelRotatedWidth and mLabelRotatedHeight, and B and C become mLabelWidth and mLabelHeight. The axis accessors map to isEnabled, isDrawLabelsEnabled, getTypeface, getTextSize, getTextColor, getLabelRotationAngle, getValueFormatter and getLongestLabel. The loop bound becomes getMaxEntryCountSet().getEntryCount().

I could wrap the library behind an adapter of my own, or keep the short names and only add comments. An adapter adds a layer that the renderer subclasses cannot use anyway, because they have to override the library's own protected methods and read its protected fields. Comments alone would leave the code tied to the unclear names. A straight rename that changes no behaviour is the smallest change, and it is the easiest to check.

I need to watch the overrides. The @Override annotations are useful here: if I map a(Canvas) or c() to the wrong name, the compiler should flag it. The recursive call inside c() also has to become computeSize(). Otherwise it would call some other method and the retry loop would quietly break. maxCharsNumberOneLine stays a mutable field whose raised value carries into later calls, and that has to survive the rename unchanged. Every getInstance needs its matching recycleInstance, as it has now, and so does every calcTextSize, although the retry path in computeSize returns without recycling its labelSize. The comments that mention c(), D and E should name the new members, or they will mislead.

The same treatment has to reach the sibling renderers. In the vertical X-axis renderer, q becomes XAxisRenderer, g becomes Transformer, and the label override becomes drawLabel. The horizontal bar value renderer moves to HorizontalBarChartRenderer, BarDataProvider, ChartAnimator, IBarDataSet, mValuePaint and mBarBuffers. The limit-line Y-axis renderer moves to YAxisRenderer with renderLimitLines, mRenderLimitLinesBuffer and mRenderLimitLines. Whatever constructs these renderers probably needs a look too, to make sure the arguments it passes match the new constructor types.

A test should pin down computeSize. A 12-character longest label at five per line gives three lines and the limit stays at five. A 20-character label should push the limit to seven before the sizes are stored. The stored mLabelRotatedWidth and mLabelRotatedHeight should equal the rounded rotated measurements. For rendering, a radar chart with known entries should draw one label per index of the max-entry set, offset by half the rotated width and lifted by half the rotated height. A quick visual comparison against current output would confirm that nothing moved.